In the latest single-game list, tapping a row's download button should, once the download button has handled the click, ask the home page to show download recommendations for that game. Right now the click handler passes a result listener class with an unclear name that probably does not resolve, so this flow cannot build or run. The wanted outcome is that every download click on a row leads to a recommendation request carrying that game's id and the row's view type.

`LatestHolderMenuClickListener.onClick` checks that `holder.item` is not null, then calls `DownloadButtonClickHelper.handleClickByKeysWithListener`. The listener it passes is `SingleGameLatestRecyclerView$LatestViewHolder$2$1`, an unclear name that probably matches no usable class. So the result callback that should ask for recommendations has no real home. I will add a named static nested listener in `SingleGameLatestRecyclerView` that extends `IResultListener` and holds the click listener. In `onResult` it builds a `Bundle` with `game_id` from `holder.item.getGameId()` and `bundle_key_type_id` from `holder.getItemViewType()`. It wraps that in a `BizMessage` named `base_biz_home_page_download_recommend` and sends it through `GenericFramework.getInstance().getMessenger().dispatch`. The file then needs the `Bundle` and `IResultListener` imports. The click listener swaps its odd reference for the new class.

A named static class is better than another anonymous one because the click listener is a separate top-level class and needs a type it can name. Static also keeps it from holding the recycler view. It reaches `holder` through the click listener. That class sits in the same package, but I still need to check that `holder` and `holder.item` can be accessed from here. The null check on `item` happens before the listener is made. The result bundle's `bundle_download_task_check_success` flag is read but nothing depends on it, so the dispatch happens whatever its value. Whether the dispatch should depend on that flag still needs a look. A test should pin down that `onResult` sends exactly one message with that name, holding the holder's game id and view type.